When a user enters the password for a locked archive in TagActivity, the extraction runs on the UI thread, so the screen freezes until it finishes. Extraction with a password should run in the background. The archive tests should still pass once it does, including the wrong-password toast and the right-password extraction.

Today the password dialog's clickChange builds a ZipTools and calls extract2 inline. The whole unpack and the import of the results happen on the UI thread, and that blocks the interface for large archives. The callbacks already wrap their UI work in runOnUiThread. That means I can move the extract2 call into a new Thread without touching the dialog or progress-bar handling. The onSucces import through ExtractIn, and its early return when the unpack directory is missing, would then run on the worker thread too. Whether ExtractIn is fine off the main thread still needs a look.

The test change follows from this. Tapping tv_determine now returns before anything from the extraction is shown. In the wrong-password case the test checks the toast straight after the tap, so it has to waitFor the "解压密码错误" text instead. In the right-password case the test should pin down that the tap itself returns at once: the latest dialog is still the password dialog just after the click. I do that inline rather than through the password helper, because I need the dialog reference. Then the test waits for the "locked" row as before.